Android Studio / lint flags "casting is redundant" on many view lookups across the app. Examples are the appeal fragment's spinner and date-of-birth field, the DPS search fragment, the Sikap activity and the licence renewal activity. The casts add noise and bury real warnings. The project should compile with the same behaviour, but without these redundant-cast warnings on view lookups.

In AAppealFragment, three lookups cast the result explicitly. The appeal dialog's spinner uses `(Spinner) dialog.findViewById(...)`. The validation step uses `(Spinner) findViewById(R.id.spin_appeal_reason)`. The date picker prefill uses `(EditText)findViewById(R.id.dob_et)`. Since `findViewById` is generic in current SDKs, `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing, and the IDE reports them as redundant.

I'll drop the cast and leave each lookup and its null and visibility checks untouched. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, and null still comes back for a missing id, so the existing `d != null` guard keeps working. I'm not adding `requireViewById` or other null-safety changes because that would change semantics. This only works if compileSdk is new enough for the generic signature, which I'd probably confirm in the build config. The same cleanup goes in the sibling files, such as SearchDPSFragment, RetrieveDateFragment, Sikap and RenewDriverLicenseActivity, so the warning disappears everywhere. No new test is needed beyond the build compiling cleanly and existing appeal and date-picker flows still working.